The ad loading helpers all name their local URL variable `dl_url`, whether they download an image, fetch a response body, or send a report request. The snake_case name doesn't match the rest of the Java code, and it hides what each URL is for. As part of a wider readability cleanup of the ads code, each local should be named for its role. Behaviour must stay exactly the same.

Three methods in AdLoader declare a local `dl_url`. In `downloadBitmap` it is the image address and opens the HttpURLConnection. In the next method it is opened as a connection read through a BufferedReader. In the third it is split into protocol, host, port, path and query to build the URI for an HttpGet run by a DefaultHttpClient, and the result is a JSONObject. The name is snake_case, unlike the camelCase used elsewhere, and it doesn't say what the URL is for. I'll rename each one by role: `imageUrl`, `requestUrl` and `reportUrl`. I'm less sure of `reportUrl`. It fits a GET whose JSON result is only trusted when the status is SC_OK, but I should check the method's name and its callers before settling on it.

This is only a rename. Each variable is local to its method, so nothing outside the file depends on it, and scoping can't change. The try/catch structure, the MalformedURLException path in `downloadBitmap`, the timeouts and the URI construction all stay as they are. The same cleanup touches other ads classes: AdBannerView drops a fully qualified AdType reference, and AdView uses `List<Ad>` so it no longer needs a cast. I'll keep this file to the renames. No behavioural test is needed; it is enough that the project compiles and the existing ad loading still works.